In ConnectionService, the connectivity broadcast action is written with the fully qualified android.net.ConnectivityManager name in two places, even though the class is already used by its short name in the same file. This is inconsistent and noisy, and the two spots should read like the rest of the code without any change in behaviour.

The service already refers to ConnectivityManager by its short name when it casts the result of getSystemService(CONNECTIVITY_SERVICE) into the connManager field. That cast compiling with the short name tells me the type already resolves through an import. Even so, the receiver registration in the setup code and the action comparison in the broadcast handler both spell out android.net.ConnectivityManager.CONNECTIVITY_ACTION. It is the same constant on the same class, so the fully qualified form adds nothing and makes those lines harder to scan.

I'll use the short ConnectivityManager.CONNECTIVITY_ACTION in both places. No import needs adding, and there's no other class with that name to clash with. Registration and matching must still use the identical constant, and they will. A separate action-string constant isn't needed for a cleanup this small. Behaviour is unchanged, so no new test is required. A successful compile is the check, and existing tests for reconnecting on network changes should still pass.